The test suites name their throwaway surveys, IDs and temp folders with opaque prefixes such as "w13webcati", "w13dialer", "w15db" and "w2resume". These prefixes mean nothing to someone reading a test or looking through the runtime surveys folder. Each survey and fixture should instead carry a short name that says what it is for. That makes the tests easier to read, and easier to trace when leftover folders or failures turn up.

In this test class, the survey under test is named "w13webcati". The dialer case copies a sample into "w13dialer" and then rewrites surveys/w13dialer/text/skript.q. The prefix adds nothing. Other test classes do the same with "w15db", "w16mailbox", "w7export" and "w2codes". I want descriptive names: "webcati" for the SURVEY constant, and "catidialer" for the dialer sample. The STUDY JSON is built from SURVEY, so it follows automatically.

In dialerWithoutCatiHeaderFails the name appears three times: in copySample, in the Paths.get target for skript.q, and in the startsurvey query. All three have to change together. Otherwise the test edits one folder and starts another. The test runtime folder outlives a run, so old w-prefixed folders may still sit on disk. That is harmless, because the new names are new folders. The real risk is a clash between the new short names across test classes. I should check that "webcati" and "catidialer" don't collide with any survey another test creates, including the other renames such as "db", "export" and "mailbox". The assertion on the "missing CATI sysvariables" message stays the same. The tests should keep passing under the new names.